The generated binding classes in the databinding package, including the notification settings fragment binding, depend on unclearly named helpers: an interface `a_2` from `R4`, a lookup call `c_2.l` from `C8`, and resource constants under `AppResources.layout` and `AppResources.ViewIds`. Sibling bindings are not even consistent, since one already imports a `ViewBinding` from `R4`. The bindings should instead rely on the standard AndroidX view binding contract, the standard child lookup helper, and the app's normal `R` resource class. That makes them readable and usable by code that expects a regular AndroidX binding. Behaviour must not change.

Right now `FragmentNotificationSettingsBinding` implements `a_2`, imported from `R4`. It inflates `AppResources.layout.fragment_notification_settings` with attachToParent false and calls `parent.addView(root)` itself when attachment is requested. In bind, a labelled `missingId` block assigns each id from `AppResources.ViewIds` to `id` and then calls `c_2.l(id, rootView)`. That call probably finds the child view with that id, because the result is cast to the field's view type and checked for null. The first null breaks out of the block, so `id` names the missing view.

The problem is that nothing here says what it means. `a_2` is probably the binding contract every binding class shares, but its name does not say so. `c_2.l` takes the id first and the root second, which is the reverse of the usual order. The other binding files in the package use the same mix, and one of them already imports a type called `ViewBinding` from `R4` while the rest use `a_2`. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)` and resources read from `com.ixtafen.weeronline.R`. Code that handles bindings generically can then treat these like any other AndroidX binding.

I could keep `c_2` and `a_2` and just rename them, or add thin wrappers around the AndroidX types. That would still leave a private indirection that every binding file depends on. Calling the library types directly removes the imports from `R4` and `C8` and makes these files look like every other view binding. The one thing to watch is argument order: `findChildViewById` takes the root first and the id second, so each call has to flip the arguments, not just swap the name. I also need to confirm that `getRoot()` matches the return type `ViewBinding` declares. It is probably already there under `a_2`, but it needs a look.

For resources, `AppResources.layout.fragment_notification_settings` becomes `R.layout.fragment_notification_settings`, and each `AppResources.ViewIds.x` becomes `R.id.x` with exactly the same name. The `AppResources` import then becomes unused here and should go. I will not assume `AppResources` can be deleted from the project until I check its other users. The names have to match the layout exactly. In the subscription binding, `animationView` and `paywallComposeView` are camelCase while the rest are snake_case, so those must be copied as written and not normalised.

Several things must not change. The lookup order stays the same, and `id` must still be assigned before each lookup so a break reports the right view. The seven views checked in this file must each keep their own id. `notificationsNewCounter`, `notificationsRain` and `notificationsWeatherAlarm` all share the `PreferenceItemView` type, so if two ids were swapped the casts would still succeed and the mistake would go unnoticed. The inflate and manual attach path stays as it is, including its `NullPointerException` when attachToParent is true and parent is null. The same edit has to be made in `ActivitySubscriptionPushBinding`, `FragmentSubscriptionBinding`, `FragmentNextHourBinding` and the other bindings in the package, so no file is left importing `R4` or `C8`.

A test should inflate `fragment_notification_settings` through the binding and check that each field is the view carrying its matching `R.id`, especially the three `PreferenceItemView` fields. It should also check that the root is the `NestedScrollView`. A second case should bind a layout missing one of these ids and confirm the failure message names that id. That pins both the new argument order and the unchanged first-miss behaviour. Compiling the whole databinding package will catch any file that still refers to the old types.